The database updater service uses misleading names. The two fields holding the temporary and final database locations are called "URL", though they hold local file paths. Right next to them, the code uses real URLs for the release info and the database download. The two network requests and the release listener have numbered names such as req1, req2 and listener1. This makes the download-then-verify-then-replace flow hard to follow and easy to misread. I want the names to say what each thing is, with no change in how the update job behaves.

In onStartJob, the service fills two fields, temporaryDBURL and finalDBURL, from getDatabasePath(...).getPath() for "busguides-tmp.db" and "busguides.db". So both are filesystem paths, not URLs. The same method also works with dbURL and infoURL, which come from the GitHub release and are real URLs. One call shows the problem well: fileDownloader.execute(dbURL, temporaryDBURL). It reads as if two URLs were passed, when the second argument is where the file lands on disk. replaceDB(latestDBVersion, downloadedFilePath, finalDBURL) has the same trouble. Its middle argument is already called a path, and the last one looks like a different kind of value.

The fix is to rename the fields to temporaryDBPath and finalDBPath, which matches the downloadedFilePath naming already in use. The numbered locals should get names from their roles. listener1 handles the latest-release lookup, so it becomes releaseListener. req1 is the request built by getLatestDBVersionInGithubRelease, so it becomes releaseRequest. req2 is the request built by getMD5 against the "db_md5" field of info.json, so it becomes md5Request. The inner listener passed to getMD5 can keep its name, because it is the only listener in that scope. I am not changing getDatabasePath, the file names, the retry semantics of jobFinished, or the order of requests. This is purely about readability. Restructuring the nested anonymous listeners into named classes would help as well, but it would touch behavior-adjacent code and make the rename harder to review.

One edge to check: the two fields have no access modifier, so they are package-visible. Other classes in the same package could reference temporaryDBURL or finalDBURL. I still need to search for any such use before renaming, or the build will break somewhere else. The locals are not captured by the anonymous inner classes, so renaming them consistently is fine. I only need to make sure every use site uses the new name. The log tags and messages do not mention these identifiers, so no strings need to change.

This fits a wider naming cleanup across the project, with similar fixes elsewhere. Examples include typos like "trunacted", mislabelled variables such as tempBusNo holding a road name, and a font field named "Heavy" that loads FuturaMedium.ttf. I will keep this file's part to renames only so the whole set stays easy to review.

Since nothing should behave differently, the test to pin down is the flow itself. The downloader must receive the release's database URL and the temporary path. After a matching MD5, replaceDB must get the downloaded path and the final path. On a mismatch, the live database must stay untouched. If those assertions pass both before and after the rename, the cleanup is correct.